On the order operate screen (cancel or refund with a reason), submitting when no reason is selected either crashes on the bounds check or sends the literal text "null" at the start of the reason. The submitted text should contain only what the user actually chose or typed. Success on channel 111 should also be announced with the order event type that the pay sheet uses, so listeners only have to handle one type.

Right now `getSelectedReason` checks only `selectedIndex >= 0` before calling `reasons.get(selectedIndex)`. If the index points past the end of the list, for example after the list is replaced by a shorter one, `get` throws. When nothing is selected it returns null. The code that builds the reason string then calls `sb.append(reason)` without a check, and a StringBuilder appends a null String as the four letters "null". So with no selection and some typed input, the request goes out as "null，abc". I am adding an upper bound against `reasons.size()` and appending the reason only when it is non-null. With both guards, no selection and empty input gives an empty string, and input alone gives "，abc". That leading separator is probably acceptable, but I should check whether the server wants it dropped.

The success post on channel 111 currently sends `OrderChangedEvent`. The new pay sheet already posts `OrderStatusEvent(true)` when an order changes, so I am switching this screen to the same type and the same `true` argument. Any observer of 111 that checks for `OrderChangedEvent` by type still needs a look and may need updating. Tests should cover three things: an out-of-range index returns null, a null reason never produces "null" in the text, and a success posts an `OrderStatusEvent`.